The permissions step and the pairing screen both start external flows through a generic in-house activity contract, `contracts.ActivityContract`, that is chosen only by an integer (0 or 1), and a home-grown launcher helper. This makes it hard to tell which flow is meant, and it probably fails to behave like the real Android multi-permission request or the QR scanner. The wanted outcome is that the missing-permission card really asks the system for the listed permissions, and that the pairing screen really opens the barcode scanner. Results should still reach the existing callbacks.

Right now the permissions screen builds a String array of permissions. The comment says it holds four entries on API 33+ and two below. The screen creates `new contracts.ActivityContract(0)` and passes that, with a remembered `onPermissionResult` callback, to `activityresult.LauncherKt.rememberLauncher`, which returns a `result.Launcher`. The pairing screen does the same with `ActivityContract(1)` for scanning, then hands `scanLauncher` into `BackupSettingsScreen`. The integer selector is opaque. Whatever `rememberLauncher` does, it is not the standard Compose activity-result registration, so I don't trust that these launches go through the activity's result registry.

I want to use the standard pieces. For permissions that means `ActivityResultContracts.RequestMultiplePermissions`. For scanning it means the barcode library's `ScanContract`. Both get registered with `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult`, which takes the contract, the callback, the composer and a changed-flags int; I pass 0 there. It returns a `ManagedActivityResultLauncher`. I could instead keep the wrapper and make it branch on the integer, but that keeps the guessable magic number and an extra layer of indirection. The callbacks are already remembered and keyed on `context` inside the replaceable groups, so those groups and their keys stay as they are.

The effect on other code needs checking. `BackupSettingsScreen` and whatever consumes the permission launcher are probably typed against `result.Launcher`. They need to accept `ManagedActivityResultLauncher` and call `launch` with the right input: the String array for permissions, and scan options for the scanner. The callback bodies also need a look. `RequestMultiplePermissions` delivers a Map of permission to Boolean, and `ScanContract` delivers a `ScanIntentResult`, which may carry no contents when the user cancels. The callbacks have to handle those shapes, including a cancelled scan and a partial grant. After this, the `contracts` and `activityresult` helpers are probably unused and can be dropped.

A test should check three things. Launching from the missing-permission card requests exactly the permissions in the built array for the API level. A denied entry in the result map keeps the card visible. A cancelled scan does not start pairing, while a scan with contents flows into the pairing callback.